The view model that exposes paged lists of videos and room classes, plus the repository's nonFreeNetworkState, declares its fields and paging config with short, unclear type names. These tell a reader nothing. They also no longer match the DAOs and repository, which are moving to the standard AndroidX lifecycle and paging types. For example, RoomClassesDao.getPagingSource now returns a DataSource.Factory. The view model should use those same standard types so it compiles against its neighbours and reads plainly. Paging behaviour, the network state it exposes and its constructor checks must stay exactly the same.

Right now EvdeLinViewModel types videos and classes as LiveData of h.t.h_2, and videoFactory and classFactory as h.t.e_2.a. networkState is a w, and the paging config is an h.t.h_2.e_2 built with (15, 4, false, 45, Integer.MAX_VALUE). The comment explains those numbers as page size 15, prefetch distance 4, no placeholders and initial load 45. The names are unclear, and they now clash with the surrounding code. RoomClassesDao.getPagingSource returns DataSource.Factory<Integer, RoomClassesItem>, so assigning it to classFactory only compiles if the field uses that type. NotificationViewModel and ConsultingMoviesViewModel are moving to LiveData<PagedList<...>>, MutableLiveData and PagedList.Config in the same way.

I map each type one to one. The list type becomes PagedList, the factory becomes DataSource.Factory, the mutable live data becomes MutableLiveData, and the config becomes PagedList.Config. I keep the same five constructor arguments, so paging behaviour cannot drift. I could rewrite the config with a builder, as the text in the Intrinsics check message describes. I'm not doing that here, because it risks silently changing the initial-load or max-size values. The null checks on each factory, which throw IllegalArgumentException from the constructor, stay as they are.

Some things still need a look. networkState is assigned straight from dataRepository.nonFreeNetworkState, so that field's type has to be MutableLiveData<NetworkState> too. VideoDao's paging source has to return DataSource.Factory<Integer, Video> for videoFactory to accept it. I also need to confirm that the five-argument PagedList.Config constructor is accessible from this package. A test should pin down the config: page size 15, prefetch 4, placeholders off, initial load 45. It should also check that a missing factory still makes construction throw IllegalArgumentException.